NewNoteServiceConnection still calls the note service through its older editor-style methods: attach, getEditor, isEditing and getLocation. The other note screens already use the location manager's API. This connection should do the same, so that when the new-note screen binds, it registers for location updates, restores its fields, and centres and zooms the minimap from the current note state.

On connect, the class stores the service on the activity, attaches the activity, and restores the note fields. If the editor is editing, it sets the minimap to the note's coordinates. It loads a pending image if the path is non-empty. It then builds a new MinimapController and zooms it to ZOOM_10 at the editor's location when one exists. Sibling classes such as NotePreviewServiceConnection and NewNoteDiscardListener now go through getLocationManager(), so these calls have to follow. attach becomes addLocationListener(activity), isEditing becomes isFinished(), getNote comes from the location manager, and getLocation becomes getCurrentLocation().

The activity's toCoordinates and loadImage need package-private access for this class to call them. I keep the order the same: attach first, then restore fields, and I keep the null check before zooming. One oddity remains. The minimap coordinates are set on the old controller and then a new MinimapController replaces it, so the coordinate setting is probably lost. I only rename the calls here, and that ordering still needs a look. A test should cover a null current location (no zoom) and a finished note setting the coordinates.